The comment edit popup calls library members through short, unclear names: A() for its setup hook, p0 for loading the emoji list, and m() for closing. This makes the popup hard to read and maintain. It should use the popup and adapter APIs under their real names, with the same behaviour: emoji shown, empty input rejected, the popup closed before the comment is sent.

Today CommentEditPopupWindow overrides A() and calls super.A() as its build hook. It loads emojiKeys into emojiAdapter through p0, and both send paths call m() before forwarding content and comment to textClickListener.onSendComment. Those names say nothing about intent. The sibling popups (ChatGiftNumPopupWindow, CommentMorePopupWindow and the others) are moving to onCreate, setList and dismiss in the same pass, so this class has to match or its override stops lining up with the base popup type.

I am renaming calls only. The order stays as it is: dismiss still runs after the empty-content toast check and before onSendComment, and a null comment still means a top-level comment. The real risk is a wrong mapping, for example if m() is not actually dismiss. I'll check that against the popup base class. A test should open the popup and confirm that the emoji list is populated, that empty text shows the toast and stays open, and that a send closes the popup and delivers the content and comment once.